The web-page sign-in dialog's factory method and callback naming no longer match the conventions used by the rest of the sign-in and account code, so callers read inconsistently. Its construction entry point and result callback should be aligned with those conventions without changing dialog behaviour.

Right now `SignInByWebPageDialogFragment` is built through `createWithUrl(String url, String extra)`, which places `url` into the argument `Bundle`. The dialog keeps a `SignInCallback` in a field named `callback`, set through the chaining `setCallback`. The surrounding code is moving to clearer account and session types. I want the conventional `newInstance` name, with `extra` first and `url` second. I also want the callback typed as `SignInResultCallback` and stored as `signInListener`. I am keeping the public `setCallback` name so the builder-style call sites stay readable.

The risky part is the swapped parameter order. Both parameters are `String`, so the compiler will not flag a caller that still passes `url` first. I need to check every call site by hand. Every reference to the old field inside the class, such as where the sign-in result is delivered, must move to `signInListener`. `SignInResultCallback` has to exist with the methods this dialog invokes, which still needs a look. A test should create the fragment through the new factory and assert that `url` and `extra` land under their expected argument keys. It should also check that a callback passed to `setCallback` is the one notified.